When a category reports a page count of zero, the crawler does not start over on later calls the way it does once page 1 is used up. An empty category should be fetched fresh from the start on every call, just like a category whose pages have all been visited. Otherwise it probably stays stuck with stale state and never picks up new content.

In getNextPage, when nothing unvisited is left, the crawler deletes the category's stored pages and recurses for a fresh first fetch. It does this only if pageFromDB.getPageNumber() == 1. A response with pageCount 0 seems to leave a stored page numbered 0, so that check never matches. The category then probably goes down some other path instead of being re-fetched. I will widen the condition to <= 1, so page 0 triggers the same delete-and-restart. I will also update the comment to mention page 0. Adding a special case elsewhere for zero counts would duplicate the restart logic, and the comparison is the only place that decides it.

The test helper ScriptedCrawler uses pageCount 0 to mean "return null". That clashes with a real answer of zero pages, so I am moving the no-answer marker to -1 (pageCount < 0 returns null). noAnswerStoresNoPage then has to set -1 explicitly. The new test calls getNextPage on an empty category three times. It should pin down that every call asks for page -1, meaning a fresh first fetch, and that exactly one page row is left in the DAO afterwards.